The recommended-games strategy list view does not compile or bind its rows. Its imports point at packages that don't exist in this project, such as image, navigation and util, and every field in its row ViewHolder carries a bare @BindView with no view id. The view should build against the project's real utility and launcher classes, and each row field should bind to its layout view.

CollectStrategyRecGameVView imports ImageOptions, AppDetailLauncher and ScreenUtils from top-level packages (image, navigation, util) that don't match the project's layout. Sibling adapters are moving their helpers into app.util and app.util2, so I'll point ImageOptions and ScreenUtils at app.util and AppDetailLauncher at app.home. I should confirm each class really exists at that path. The ViewHolder is the bigger problem. Every @BindView has no argument, so ButterKnife has nothing to bind, and the compiler probably rejects the annotation outright because its value isn't supplied.

The fix is to give each field the view id its name implies: iv_app_icon, layout_score, tv_score, tv_welfare_tips, taginfos_layout, tags_layout, tv_class, tv_file_size, tv_game_name, btn_magic and btn_go. These match the ids other row holders already use, like AppRankAdapter and AppListCommonPartAdapter. btn_go only appears here, so I need to check the row layout this view inflates and make sure every id exists there with a type that matches its field, for example AlphaButton for btn_go. A wrong id only fails when the view is bound. A useful test inflates a row, builds the ViewHolder, and asserts that every bound field is non-null.